The app downloads both the installer update and the yt-dlp binary with two nearly identical copies of the same streaming HTTP download loop. They already handle errors differently, and any fix has to be made twice. Both downloads should share one implementation, keeping the same progress reporting and partial-file handling, so they behave consistently.

VersionService currently builds its own GET request, sends it with an InputStream body handler, and logs and returns null when the status is not 200. It reads Content-Length, defaulting to -1, and copies the body into the ".part" file through a 64 KB buffer, calling progress with a fraction only when the total is known. YtDlpUpdater has a private download function with the same loop, except that on a non-200 answer it closes the body and throws an IOException. I plan to lift that function out of YtDlpUpdater into an internal extension on HttpClient, so both callers can use it on their own client. YtDlpUpdater then calls it on its downloads client. VersionService calls it on http, and its lambda keeps the total > 0 guard before converting to a fraction.

The throwing form wins over the null-returning one because the updater already depends on it. That changes the installer path: a bad status now throws instead of going through the early return. The surrounding catch still needs a look to confirm it logs and returns null and probably cleans up the part file. After that, imports that are no longer needed in VersionService can go. A test should pin down that a non-200 answer throws and that progress receives -1 when there is no Content-Length.